The chat backup test covers backing up from the settings and restoring after signing up again, but only with the right password. Nothing checks what happens when a wrong restore password is typed. The test should cover that path: a wrong password first shows how many tries are left, and only then does the correct password restore the chats.

Today the test signs up again, reaches ChatRecoveryActivity, presses btn_recovery_start, types "1234" and expects the chat_restore_complete text. The wrong-password branch of the restore screen is never exercised, even though it is what a user sees when a typo costs them a try. I want one wrong attempt, "9999", before the correct one. That keeps a single flow and proves that a failed try does not spoil the later success.

The dialog text comes from the chat_restore_wrong_pw_dlg format string with the tries left filled in. Building it with String.format against "4" pins both the message and the count after one miss. That count is probably set by the app or the stub server, and I still need to check it. I wait for AppHost.dialogText() to match and then press dialogOk, so the retry goes to the screen and not to the open dialog. Only the class comment needs updating besides this.